Several identifiers are misspelled: `DBHelper.getAllCotacts`, the `MainActivity` field `grisViewCustomeAdapter`, and its method `previusPage`. The typos make the code harder to read and search. Each should carry its correct spelling, with callers and the helper tests updated so everything still builds and passes.

The contacts helper exposes its list query as `getAllCotacts`, which returns the contact names in an ArrayList. `HelpersTest` calls it twice: once after inserting Asha and Ravi, and once after deleting contact 2. In `MainActivity`, the grid adapter field is `grisViewCustomeAdapter`, and the swipe-down handler calls `previusPage`. None of this is a behaviour bug. It is purely a naming problem, but it makes the code awkward to search and read.

I'm renaming the identifiers outright rather than keeping deprecated aliases, because these are internal app classes with no outside consumers that I know of. I still need to check the whole project for any other callers of `getAllCotacts` or `previusPage` so nothing is left referring to the old names. In the test, only the method name changes. The expected lists (Asha and Ravi, then Asha Patel alone) and the insert, update and delete assertions stay exactly as they are. That keeps the test pinning down that the renamed query returns the same names in the same order.